When several items are removed from a WMP playlist at once and one of the removal requests fails, the indices sent for the later items are off by one, so the wrong tracks get deleted on the server. Multi-removal should only offset later indices for removals that actually succeeded. The progress dialog should also count completed items, so it can reach the end instead of stopping one short.

Right now doInBackground in remove mode subtracts the loop counter i from each item's exec id. That assumes every earlier request removed something. But connection.getStream can return null without throwing, and a thrown exception is caught inside the loop. In either case the server keeps that item, yet the next iteration still shifts by one and targets the neighbour. There is a second problem. publishProgress(i) is reached whenever nothing throws, so a null stream still drops the item from the local WMPPlaylist even though the server kept it. My fix is to keep a separate count of successful removals and subtract that instead of i. On a null stream I skip publishProgress and do not bump the count. I also read all exec ids up front into an array, so the values I use cannot change under me while onProgressUpdate edits the local list on the UI thread. A caught exception also skips the increment, because it jumps past it.

The ordering requirement stays the same: pis must be in ascending index order. In onProgressUpdate, the dialog currently gets values[0], which is zero-based, so the final item only reaches length-1. I will pass values[0]+1 instead, though I need to check what max pd is given. A test should remove indices 3 and 5 with the first request failing. It should check that the second request uses 5, not 4, and that item 3 stays in the local list. It should also check that with two successes the second request uses 4.